The favorites' picture card takes its like click as a Q8.a_2 callback, but ReviewActionLambda only implements NullaryFunction. It cannot be passed there, so liking a picture from favorites is not wired up. The same action should work when handed over as that callback.

ReviewActionLambda is a two-variant action chosen by _size. A value of 0 confirms the reservation, and any other value toggles a picture like. Today it implements only NullaryFunction, so any component that expects a Q8.a_2 cannot hold it. The favorites' picture card wants its like click in that form. Several other actions need the same bridge: ItemCountLambda, FirmSearchAction, AnalyticsClickAction, ActionTask, PastReservationOpener, FirmActionTask, FilterStateLambda, StateSetter and CoroutineLauncher. Each of those classes has to change in the same way.

I'll add Q8.a_2 to the implemented interfaces and have b() simply return invoke(). That way both entry points run exactly the same branch on _size. The other option is a wrapper class at each call site, which would scatter adapters around and lose the tie to the existing fields. Delegating keeps a single path. A test should check that b() and invoke() produce the same effect and return value for _size 0 and for a nonzero _size.